The makeup filter list code is hard to read because its view binding uses single-letter names. In FilterListAdapter, a cell's image is reached through `G`, its selected ring through `y`, and the cell is created by a factory also called `y`. The shared list binding in ObjectPairHolder is inflated through a function called `o`. Anyone working on the filter cells has to look up what each letter means. The binding members and the inflate factories should have names that say what they are: the root, the icon, the selected ring, and inflate. How the list behaves must stay exactly the same.

Today FilterListAdapter creates each cell with `MakeupFilterItemBinding.y(inflater, parent)`. In onBindViewHolder it works on `G`, cast to ShapeableImageView. It sets the item image or clears it, and for non-original items it draws `image_splitter` with an OVERLAY colour filter using the first parsed colour. Otherwise it resets the filter to 0. It shows or hides `y`, cast to ConstraintLayout, depending on whether `selectedPosition` equals `holder.absoluteAdapterPosition`. The binding's `y` body already looks up `makeup_select_item_icon` and `makeup_select_item_name`, so those ids give the natural names. I'll rename the binding fields to `root`, `makeupSelectItemIcon` and `makeupSelectItemSelected`, and rename the factory to `inflate`, the usual name for a binding factory. `H_3`, the name view, I'm leaving as it is for now, since this pass covers the root, icon, ring and factory.

This is a rename only, so every caller has to move with it. FilterItemViewHolder uses `binding.x` both as the ViewHolder root and to attach its click listener, so it becomes `binding.root`. ObjectPairHolder's `o` becomes `inflate`, and that means touching MakeupSubFragment and FilterListFragment, which call it in onCreateView. ObjectPairHolder's `x` and `y` fields stay, because that class is also used as a generic pair by the video editor. Renaming them there would mislead. Both doc comments need updating so they stop describing the old letters. It's probably worth searching the project for any other `.o(` or `.y(` callers of these two companions before finishing.

Nothing in the logic changes: the casts, the colour handling and the visibility condition all stay the same. A test should bind an original item, a coloured item, and one whose colours don't parse. It should check the icon's colour filter, the name's background tint, and that the selected ring is VISIBLE only at `selectedPosition`. Clicking the cell root should still reach the holder's listener.